Product image opacity is set with bare numbers (255 for fully opaque, 50 for dimmed unavailable items) scattered across the basket and product list adapters and the sync-state views. Nothing ties these copies together. I want shared, named values so every screen dims the same way and the levels can be adjusted in one place, with no visible change today.

Right now this adapter calls ViewUtils.setImageViewAlpha on productImage with a literal 255 in the normal bind path. In the onlyUnavailable check it passes 50 for unavailable entries and 255 otherwise. Both branches set alpha because recycled rows keep the previous value, and that must stay true. The same 50 and 255 pair appears in the mini basket, grid, horizontal list and MiniBasketAdapter. A separate 100 is used for the disabled remove button and the pending-sync basket icons. I'll replace the literals with named ViewUtils constants for opaque and dimmed. I'll keep 100 as its own constant rather than folding it into the dimmed one, because it is a deliberately different level.

In this file the names are written unqualified, so I still need to check that they resolve here, probably through a static import or the base adapter. The constants must hold exactly 50 and 255, or unavailable items would quietly change appearance. A test should bind an unavailable entry and check image alpha 50. It should then rebind the same holder with an available entry and check that alpha returns to 255.